In the wallet screen for adding a bank card, the popup corner radius is computed through an unclearly named helper, `t_2.a`, while the project's readable dp-to-px call is `SizeUtils.dp2px`. We want this screen to use the readable call with identical behaviour, so anyone reading it knows the 8 dp value is converted to pixels.

Two XPopup builder chains in WalletBankByAddActivity pass `t_2.a(8.0f)` to `.f(...)`. As far as I can tell, that converts 8 dp to pixels for the popup. The name says nothing about what it does, so the call site hides that it is a dp conversion. Other classes such as ChatDivider, LoadingDialog and the bottom-sheet pops are moving to `SizeUtils.dp2px` for the same reason. I'll do the same here: replace both `t_2.a(8.0f)` calls with `SizeUtils.dp2px(8.0f)`, drop the now-unused `t_2` import, and import SizeUtils.

I'm keeping the argument as the float literal 8.0f, matching the other files. That way nothing besides the name changes. The `q_2` import stays because something else in the file may still use it; I'll check before touching it.

There's no new logic to test. The result to confirm is that both popups still show the same 8 dp value in pixels as before. A quick visual check on one device density should be enough. The build also has to compile with no leftover references to `t_2` in this file.